The write and read practice screens each wire up their own delayed congratulations dialog after the explosion, each with its own check that the screen still exists. This logic should be shared so the delayed dialog behaves the same everywhere and stays in one place.

In GlyphsWriteFragment, when progress hits its maximum, the code hides the progress row and calls activity.explode(). It then posts a runnable on a new main-looper Handler, 1500 ms later. That runnable shows dialogUtilCongrats only if binding is still non-null. BriefsWrite, VowelsWrite, VowelsRead and SuffixesWrite repeat the same block. VowelsRead even spells it out as an anonymous Runnable. That is five copies of the timing and the guard. I want one delay(ms, action) call inherited from BaseFragment.

The catch is that the call sites drop their binding null check. So the helper must only run the action while the fragment's view is alive, and ideally cancel pending work when the view is destroyed rather than just skipping it. I still need to check BaseFragment for that before relying on it. The Handler and Looper imports go away in each file. A test should show that the dialog appears after 1500 ms and does not appear if the view is destroyed first.